The account API interface in the personal center refers to RxJava and Retrofit through short names like `z`, `f` and `t` instead of their public types and annotations. That makes it hard to read and out of step with the libraries as published. The interface should declare its two endpoints with the real Retrofit annotations and RxJava types, with the same behaviour.

Today `AccountApi` imports `io.reactivex.z`, `retrofit2.b.f` and `retrofit2.b.t`. It marks `fetchUsersByUids` and `updateUserInfo` with `@f(a = ...)` and their parameters with `@t(a = ...)`, and returns `z<ApiResult<...>>`. Why these names are used is unclear. Going by how they are used, they are GET requests with query parameters returning RxJava observables. I'll switch to `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`. The paths stay `/mango-user/user/getUsersByUids` and `/mango-user/user/updateUserInfo`, and the query keys stay `uids`, `sign`, `nickName`, `hdAvatarUrl` and `loginType`, so the requests sent do not change. I'm not adding adapters or aliases; renaming in place is simpler and keeps one spelling across the module.

Callers have to follow. `AccountRepository` declares `z<MangoAccount>` and chains `.b(io.reactivex.e.b.b())` and `.c(...)`. Those become `Observable`, `subscribeOn(Schedulers.io())` and `map(...)`. Nearby code moves to `AuthModel.sign(String.EMPTY)` and `String.EMPTY`. Other users of the interface probably need the same look. A test should check that each method still has GET with the same path and that the query names are unchanged. A mock web server can confirm the URL that is built.